The callback in the registration-success screen's reward loader names its list parameter `t`, which says nothing about what it holds. Sibling screens that call the same rights endpoint have the same problem. The parameter should have a descriptive name so the code reads clearly, and the screen's behaviour must stay exactly as it is.

In `getReward`, the lambda passed to `enterpriseViewModel.getGetrights` takes `success`, `message` and `t`. `t` is the list of rights that goes into `succAdapter`. The call passes it through `isNullOrEmpty`, then `toMutableList`, then `addCollection`. A single-letter name forces the reader to look up the callback's signature, so I'm renaming it to `rights`. It's a plain local rename inside the lambda. It doesn't touch the view model, the adapter, or the order of `clear(true)` before the success check, which still leaves the list empty when a load fails. I'm not changing that behaviour here.

`ReviewActivity`'s `getEnperType` calls the same endpoint with the same `t` parameter, so I'll rename it there too and keep the two screens consistent. That file also has vague locals, `string` and `s`, that are worth renaming in the same pass. A rename can't change runtime behaviour, so a compile check is the main safeguard. A test could still confirm that on success the adapter gets exactly the returned items, and that on failure it ends up empty and the toast appears.